Decimal amounts and prices have no common way to be displayed. Callers need to render a BigDecimal as text in the app's locale, with digit grouping, a fixed rounding rule, and a chosen minimum and maximum number of fraction digits. Without this, amounts can look different from one screen to the next.

DecimalUtils currently covers only checks and arithmetic on BigDecimal amounts. For example, divide rounds HALF_UP to a given scale. Nothing in it turns an amount into display text. The natural tool is java.text.NumberFormat.getNumberInstance, driven by AppLocale.locale so the output follows the app's chosen locale rather than the JVM default. I set roundingMode to HALF_UP so display rounding agrees with divide. Number instances group digits by default, which the doc promises. I build a fresh instance on every call instead of reaching for NumberFormatCache, because that cache is keyed by currency code and locale, though it already keeps one formatter per thread since NumberFormat is not thread-safe. A per-call instance sidesteps the currency keying.

The edge case is a caller passing a minimum above the maximum. I clamp the minimum with minOf so the maximum always wins. Since AppLocale now lives in app.locale, other imports of it probably need updating. Tests should pin down several cases: HALF_UP at a .5 tie, zero-padding up to the minimum, grouping separators under a non-English locale, and the clamp when min is greater than max.